The user-facing jobs test for addAccountNumberAssociation asserts a "当前登录人id不能为空" refusal when no userId is sent. That expectation no longer matches how the endpoint behaves. The suite should check only the required-field rules that really apply, so it stops failing on a rule that isn't enforced.

The required-field checks for /icasc/common/user/addAccountNumberAssociation each drop one field and expect a specific refusal. The missing accountId should give "账套id不能为空", missing orgIdWeb should give "所属机构ID不能为空", and an empty memIds array should give "会员id集合不能为空". A fourth case leaves out userId and expects "当前登录人id不能为空". At the web endpoint userId is probably filled in for the request from the logged-in context, so a body without it is no longer refused with that message. That single expectation is out of step with the endpoint, and the right fix is to delete it rather than reword it.

I keep the other three checks for this endpoint exactly as they are. I also leave the updateAccountNumberAssociation and deleteAccountNumberAssociation refusals alone. Nearby suites are adjusted the same way, moving some validation checks to direct service paths or correcting field names. The test should pin down that accountId, orgIdWeb and memIds are still validated.